The cache-loading code uses throwaway, numbered local names such as tempList, jigsawDao2, string, str, jigsawImage2 and obj. These names hide what each value holds, so the load, restore and save paths are hard to read and review. Give these locals and parameters names that say what they hold. Behaviour must not change.

In CacheLoader, the images come from the DAO's getAllForMe. They are copied into a fresh ArrayList, sorted with JigsawImageTimeComparator, and split into JigsawCache.finishedImages and unfinishedImages. The copy is called tempList and the DAO is jigsawDao2. I am renaming them to images and jigsawDao. This is a pure rename. The manual index loop and the `!!` on the DAO stay as they are, because changing control flow or null handling would turn a readability pass into a change in behaviour. I am also not replacing the loop with a sorted copy, to keep the scope tight.

The same naming problem is in JigsawCache and CacheSubscriber, so I am fixing it there as well. In restoreLastEdit, string becomes lastEdit, str becomes imageId, and the loop variable becomes image. In saveLastEditId, the parameter finished becomes tipShown. The comment already says a true flag means the tip was shown, so the old name was misleading. In onNext, obj becomes success. I need to check that callers of saveLastEditId pass the parameter by position and not by the name finished. Existing tests should still pass: sort order and the finished/unfinished split for CacheLoader, and parsing of "<id>_<flag>" values for restoreLastEdit.